Opening a websocket with the OkHttp-based client returns before the connection is ready. It just pauses briefly, so against a server that answers the handshake slowly, callers see a socket that is not yet open and messages sent right away are lost. Binary frames from the server are printed as hex and never reach the callback. After the server drops the connection or a failure occurs, the client can still look open. I want open to return once the handshake has succeeded or failed, within a bounded wait. Binary messages should be delivered to the callback, and the open state should reflect closes and failures.

Right now `open` builds a client, starts `newWebSocket`, shuts down the dispatcher's executor and then calls `Thread.sleep(TIME_OUT)`. The comment on `TIME_OUT` admits this is 60 milliseconds and that the handshake may still be pending. So whether the socket is ready when `open` returns depends on timing. A server that takes a few hundred milliseconds to answer will lose that race. `_webSocket` is also never cleared in `onClosed` or `onFailure`, so the open state probably stays stale after a drop. The `onMessage(ByteString)` override only prints hex, so `WsCallBack` never gets binary data.

Making the sleep longer would still be a guess and would slow down every fast connect. A polling loop would just be the same guess repeated. I'll create a `CountDownLatch` of one before calling `newWebSocket` and have `open` wait on it for up to `TIME_OUT` seconds. I'll reword the comment so `TIME_OUT` means seconds. `onOpen` counts down after it records the HTTP status, so `getHttpStatus` is valid once `open` returns. `onFailure` has to count down too. Otherwise a refused or failed handshake would block the caller for the whole timeout. A count-down after `open` has returned, such as a later failure, does nothing, which is fine. If the wait runs out, `open` simply returns. The latch is made fresh on each `open`, so reopening doesn't see an old count.

OkHttp calls the listener on its own thread, while the caller reads the state from its own thread. So `_webSocket` becomes volatile, and `onClosed` and `onFailure` both set it to null. Binary frames go to `_event.onMessage(this, bytes.asByteBuffer())` when a callback is set. Without one, they still fall back to the hex print, matching how the other callbacks behave. The org-based client needs the same binary forwarding and a null-safe `isOpen`. Its connect timeout should be converted from seconds to milliseconds, so both clients agree on units.

Tests should use an echo server that can sleep 300 ms during the handshake when asked. They should check that `isOpen` is true as soon as `open` returns against that slow server. A binary message sent by the client should come back to the callback as bytes. After the server drops the connection on a "drop" message, the client should no longer report itself open. A connect to a closed port should make `open` return promptly, not after the full wait.